The photo-picker fragment used in the editor still depends on things the shared base layer is retiring. It reads a context field cached on the base fragment. It measures the status bar through a separate status-bar utility. Its selection hook is called a "replace photo callback" even though it only reports which photo was picked. Other fragments such as the filter fragment need the same cleanup. The picker should keep working exactly as now, with the same grid, album list and expanded height, and hosts should register through `setOnPhotoSelectedListener` with a listener that receives the selected path.

Today the fragment builds its `GridLayoutManager` with 4 columns and the album `LinearLayoutManager` from `mContext`, a field it inherits from `BaseFragment`. `loadDirectories` casts that same `mContext` to `FragmentActivity` before handing it to `AlbumLoader.loadPhotoDirectories`. In `calculateLayoutSizes`, `expandedHeight` is the real screen height minus the status bar height from `statusbar.StatusBarUtils.getStatusBarHeight`, along with the other subtractions already there. The selection hook is the nested `OnReplacePhotoCallback` with a single `onPhotoSelected(path)`, registered through `setReplacePhotoCallback`. The cached context and the separate status-bar helper are what I want to stop relying on. The callback name describes one use, replacing a photo, not what the hook does.

For the context, I use the fragment's own `context` instead of adding an `mContext` replacement on the base class. That matches what `EditFilterFragment` is switching to. I need to keep the `FragmentActivity` cast in `loadDirectories`, because the fragment's context is normally the host activity. Then `context as FragmentActivity` fails the same way the old cast would if the fragment isn't attached. `loadDirectories` is probably only reached while attached, but I should check where it is called. For the status bar height I call `com.elrebex.base.util.DisplayUtils.getStatusBarHeight` with the application instance. That keeps the arithmetic identical apart from which helper supplies the value. I fully qualify it because the unqualified `DisplayUtils` already used for `getScreenRealHeight` may be a different class. I'll check the imports before shortening it.

The rename to `OnPhotoSelectedListener` and `setOnPhotoSelectedListener` follows the usual listener naming and sits next to `OnPhotoCloseListener`. The method stays `onPhotoSelected(path: String)`, so implementations only change the type they name. I'm leaving the `replaceCallback` field and the setter's parameter name alone for now. Every host that called `setReplacePhotoCallback` or implemented `OnReplacePhotoCallback` has to move to the new names in the same change, or it won't compile. So do other fragments still reading `mContext`, if the base class is dropping it.

A test should attach the fragment and check that the photo grid has 4 columns and the album list is populated. It should also confirm that a listener set through `setOnPhotoSelectedListener` receives the tapped photo's path. Another check should compare `expandedHeight` against the screen height minus the status bar height from the new helper and the other existing terms, to pin down the sizing.